When the main screen changes, the app never reaches its full-screen ad step. A launch never tries the app-open ad, and coming back from an article never tries the interstitial. The step's error-log entries, which record why nothing was shown (flags, launch type, whether a show was pending), never appear either. That costs ad opportunities and hides the cause from anyone reading the activity logs. After each screen change, the step should run on a launch and on return from an article. A test should pin down both cases, including the logged reasons.

In ScreenManager's screen-change callback, the code first sets its flags and then calls sendTabImpression, so the first non-panel destination can send its impression. Next it schedules the 300 ms delayed work that looks up the main fragment. Nothing in that callback starts the full-screen ad step. The step decides between the app-open ad on a launch and the interstitial on return from an article, so it probably never runs after a screen change, and its 14017 and 14019 error logs are never written. The existing FullScreenAdLoadTest cases only cover loading through the worker and the ad manager. They check that the interstitial and app-open ads fail with "No fill." and log that under 12288. They do not cover the point where a screen change should trigger a show attempt.

I want the step to run through screenTransitionQueue rather than be called inline. It has to see the flags set earlier in the callback, and it should only run once the callback has returned, so it does not interleave with the fragment transaction still in progress. The queue already serialises screen transitions, so I'll submit an ActionRunnable built with this and action id 18 via executeTransition. I'll place it right after sendTabImpression, so the impression has already gone out and the step cannot race it. The number 18 is simply the action id the step uses. What it maps to inside ActionRunnable's dispatch still needs a check before I rely on it. Calling the ad manager directly from the callback would skip that ordering and would probably duplicate the launch-versus-return decision the action already makes.

Edge cases matter for the test. A launch from the launcher with no app-open ad ready must still log its flags. Screen changes that are neither a launch nor a return from an article should log their own entries, not fire an ad. On return from an article, the interstitial is on and allowed, but with nothing pending it should log that rather than show anything.

The new test starts the news servers and the main activity with server settings and logging consent. It asserts that the first four fields of the first 14017 entry are "1", "NORMAL", "0", "1". It then opens the single SkimContent item from the category list, waits for ReadFragment, presses back and waits for MainFragment. Finally it asserts that the single 14019 entry is "1", "1", "1", "", "", "0". It shuts the servers down in a finally block.